The FreeApp model doesn't build against the real Gson library. Its fields are annotated with oddly named types, com.google.a.a.a_2 and c_2(a = ...), that don't match Gson's public annotation API. The app list therefore can't be parsed from the API's JSON under the real libraries. The model should build against ordinary Gson and keep mapping the same JSON keys to the same fields, so the main screen can load and show free apps again.

Right now each FreeApp field carries two annotations from com.google.a.a: a_2, written fully qualified, and c_2 with an a attribute that holds the JSON key, such as "app_id", "name_en" or "offer_end_date". The naming is unclear and doesn't resolve against Gson's published API. That probably means the class won't compile, or Gson won't recognise the key mappings once the project uses the standard artifacts. The keys themselves look right and line up with what the API returns: app_id, package_name, name_en, dev_name, num_downloads, rating, icon_url, offer_end_date, org_price, contains_inapp, contains_ads.

The fix is to use Gson's real annotations, Expose and SerializedName, imported from com.google.gson.annotations, and keep every JSON key string and every field type exactly as it is. I'm swapping annotations rather than renaming fields to match the JSON, because the Java names such as developer, downloads and originalPrice are used elsewhere and read better. Only the annotation layer changes. The same cleanup is happening across the app: MainActivity is moving to AppCompatActivity and to Retrofit's Builder with GsonConverterFactory, so the model has to speak real Gson to work with that converter.

A Robolectric test should serve JSON with these exact keys from a local stub server. It should open MainActivity, wait for the adapter, and check that names, downloads, ratings, prices, ads and in-app flags reach the list. A mistyped key would leave its field null, so the test needs to assert on every field, including offer_end_date, which FreeApp probably parses as a UTC date.